When one translation job fails, the forward translator thread stops for good. Every later configuration change queues up and is never translated. The caller that is waiting on the failed job is never told it finished, so it can block forever. One bad job, such as a rule that throws or a method lookup that fails, should cost only that job. The thread should log the failure and carry on with the next queued job. The notifier should still see the failed update as completed, so anyone waiting on it gets released.

Today `run()` wraps the whole `while (blnKeepRunning)` loop in one try. `readConfigurationInfo()` pulls the next `ConfigurationInfo`, and `getMethod` looks up the handler by `methodName` and `parameterTypes`. `method.invoke` then calls it on this thread. Any exception from that lookup or invocation, or from the sleep between polls, reaches the single catch. That catch prints the stack trace and falls out of `run()`, so the thread is dead while `blnKeepRunning` is still true. The comment above the lookup says this outright: a failure ends the loop for good.

The second half of the problem is inside the handlers. Each one builds an `updateInfo` and registers it with `notifier.addUpdateInfo`. It then calls one `forwardTranslatorUtils` operation (`translate`, `addToConfiguration`, `deleteFromConfiguration`, `updateConfiguration` or `replaceInConfiguration`) and only afterwards calls `notifyTranslationCompleted(updateInfo)`. If the operation throws, the completion call is skipped. The notifier then holds an update that never completes. Anything waiting on it, probably including the apply-and-wait API path, hangs. So even with a loop that survives errors, a waiter would still be stuck.

For the loop, I move the try inside the `while`, so a failure ends only the current iteration and the next poll proceeds. The catch still prints the trace, which keeps failures visible. The exit condition stays `blnKeepRunning` alone; an exception can no longer stop the thread. I'll update the comment on the reflective dispatch to say that a failure ends only that job.

For the handlers I considered try/finally around each translator call. The trouble is that the existing `notifyTranslationCompleted` already follows the call on the success path, so a finally would either notify twice or force me to restructure every method. Catching in `run()` doesn't work either, because `run()` never sees the `updateInfo`; it is local to each handler. So each translator call gets its own catch. The catch marks the update completed and rethrows as a `TRANSException` carrying the original message. Because it rethrows, the later completion call is not reached, so there is no double notification, and the success path is untouched. The rethrow lands back in `run()`, wrapped by `invoke`, and is printed there. The cost is that only the message survives, not the original stack trace. The loop-based handlers, which create one `updateInfo` per child, get the same treatment. Each child's update is marked completed before the exception leaves, and the children after it in that job are abandoned. In the handler that skips translation for an already synchronized container, only the translate branch needs the catch, since the completion call there already runs either way.

The edge cases I'm watching are these. The catch covers only the translator call. An exception in building `updateInfo`, or thrown before `addUpdateInfo`, has nothing registered to release, which is fine. One thrown after registration but outside the translator call would still leave the update pending; I'll check whether anything between those calls can realistically throw. The `TRANSException` constructor taking a string also needs confirming.

A test should apply a configuration whose translation is made to throw. It should then assert two things: the waiting apply returns instead of blocking, and a following valid apply on the same thread is translated normally. The shared emulator setup the translator tests use fits this; a timeout on the test would catch a regression to hanging.